The bank-account next-action code in TypedWrapper is hard to follow. The configuration type, the payment and setup argument types, and the two launcher types behind handlePaymentNextAction and handleSetupNextAction all have short, meaningless names, and the launch method is just `a`. The doc comments repeat those names, so they explain little. I want these types and the launch method to have names that say what they are, in this file and everywhere they are used. Behaviour must stay exactly the same, including which launcher each kind uses and how the flag and key are passed.

Today both next-action methods switch on `kind`. For kind 14 they check that publishableKey, clientSecret and configuration are not null. They read `secondary` as a String key and build either an H8.c_2 (payment) or an H8.d_2 (setup), with the flag set to `key == null`. Then they cast `primary` to h.d_2 and call `a(args, null)`. Every other kind checks only publishableKey and clientSecret. It builds the same argument type with the flag always true and `secondary` as the key, then goes through h.i_2. The configuration parameter is E8.e_2 throughout. None of these names tells a reader that one launcher is for bank accounts and the other for instant debits, or that c_2 and d_2 are the payment and setup arguments.

The need is readability, not a defect. I'll give each type and the method a descriptive name and leave the logic alone. The configuration becomes NextActionConfiguration. The argument types become PaymentNextActionArgs and SetupNextActionArgs. The launchers become BankAccountLauncher and InstantDebitsLauncher, and their single method becomes `launch`. I could keep the old names and lean on the doc comments, but the comments would still have to quote d_2 and i_2, which is the problem. Adding aliases next to the old types would leave two names for one thing, so a clean rename is better.

Both launcher interfaces still need the same `launch(input, options)` signature. RegisteredLauncher implements both, and one override has to satisfy both of them. I must keep the kind-14 branch's non-null check on configuration, the `key == null` flag and the cast targets paired correctly: kind 14 goes to the bank-account launcher and everything else to the instant-debits launcher. The two argument types keep the same six fields in the same order, so the equality checks in tests keep working. The doc comment warns that the payment and setup methods must change together, so I'll edit them side by side and update both comments to the new names.

Beyond this file, the rename reaches several other places. CollectBankAccountContract picks the sheet configuration by checking whether the input is the payment argument type, and otherwise casts it to the setup one. LauncherRegistry's RegisteredLauncher overrides `a`. TypedWrapperTest and CaseCallbackTest construct the old types directly. The configuration class file moves to its new name. There are probably other users of these types or of `a` elsewhere in the project, and I still need to search for them before calling the rename complete.

The tests should pin down that the rename changed nothing observable. A kind-14 wrapper with a null key should launch payment arguments with the flag true. A kind-14 wrapper with key "key" should launch setup arguments with the flag false and the key carried through. A kind-15 wrapper should launch both argument types with the flag true and a null configuration allowed. Kind 14 with a null configuration should still throw NullPointerException. The CaseCallback test should keep checking that kind 15 is the instant path, kind 14 the other, and that the started intent carries SheetConfiguration("cs", "pk").